The Compose lambda classes in the reader, library and discover screens check their receiver arguments and compare stored composite key hashes through calls on Z1.k_2. Its method names, e and a, say nothing about what they do. Anyone reading the ModalBottomSheet, item or padding lambdas has to look elsewhere to learn that these are a not-null parameter check and a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers directly, so the intent is clear from the code and the behaviour stays exactly the same.

In ReaderLibraryLambda, each composable body casts its receiver and then calls Z1.k_2.e on it with a label such as "$this$ModalBottomSheet" or "$this$item". That is a null check on a receiver parameter. Further down, before writing the composite key hash, each body checks composer.O || !Z1.k_2.a(composer.G(), keyHash) and only then calls C.j_2.s. From how they are used, e is probably a checkNotNullParameter equivalent and a is probably areEqual, which treats two nulls as equal and otherwise calls equals. The problem is readability, not behaviour: the names are unclear, and the same pattern repeats in PieceContentLambda, ScreenLambda, ReaderSlot and others.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly at each site. I prefer this to adding a local wrapper with better names, because these helpers are the ones Kotlin itself uses for these checks, and readers already recognise them. The labels passed to the null check stay exactly as they are, and so does every argument order. The skip test on (changed & 0x11) == 16 and the composer.O short-circuit are untouched. Before swapping I still need to confirm that Z1.k_2.e and Z1.k_2.a really do match Intrinsics. In particular, I need to check that e throws the same kind of exception and that a is null-safe in the same way.

The other lambda classes need the same replacement so the codebase is consistent. If nothing else calls Z1.k_2, it may become removable, but that needs a project-wide search first. A test should pin down two things. First, a null receiver still fails with the parameter label in the message. Second, the key-hash write happens when G() returns null or a different value, and is skipped when the values are equal and O is false.